Rotating the mobile recharge screen while a number's operator lookup is still in flight causes trouble. The reply arrives for a fragment that has already been torn down, and its progress dialog can outlive it. After a recreation, the user should still be able to carry on and reach the recharge details for the number they typed. The old screen's pending work should not leak into the new one.

Today MobileRechargeFragment enqueues getMobileDetails without keeping hold of the Call, and DthRechargeFragment does the same with mobileRechargeSetting. When the activity is recreated, the old fragment's callback still fires later against a detached fragment, and a showing mProgressDialog is never dismissed. I keep each Call in a field (mDetailsCall, mOperatorCall). In onDestroy I cancel it and dismiss the dialog if it is showing. I could null-check isAdded() inside every callback instead, but cancelling in one place covers every response branch and also stops the network work. A fragment that never started a request has a null call, so both fields need a null guard.

For the test, openRecharge currently goes through next(home, RechargeActivity.class), which gives back only the activity, and that cannot be recreated. I build the RechargeActivity myself with Robolectric.buildActivity from home's next started intent and keep the ActivityController, so a test can call recreate(). The test types a number, recreates the screen, and expects MobileRechargestep1Activity to show that number in txt_mobno. That pins down that the recreated screen still ends on the details. Other tests keep using openRecharge, which now returns the controller's activity.